The app's networking can't make a working request right now. The Retrofit base URL that the shared client reads from `HeaderInterceptor.deviceId` is an empty string. The header interceptor is also written against interface and builder types with unclear names, not against the OkHttp API that the client now uses to register interceptors.

I want every request to carry the common headers as before: did, language, timezone, platform, uid, plus any caller-supplied extras. The base URL should come from an app string resource so it can be configured without code edits. This matters because all server calls go through this client.

Today `HeaderInterceptor` implements an unclear interface `x_2`. It copies the request through `c0_2.a_2` and sets headers with one-letter methods `c` and `a`. It rebuilds the request via `e(request.b, request.d)` and proceeds with `chain.a`. The client setup is moving to `OkHttpClient.Builder().addInterceptor(HeaderInterceptor.instance)`, so the interceptor has to be a real `okhttp3.Interceptor`. Its `intercept` must take `Interceptor.Chain` and return `Response`.

Separately, `deviceId` is really the Retrofit base URL, and it is initialised to "". `Retrofit.Builder().baseUrl` will probably reject an empty string, so the client fails at creation. I'll read it from `R.string.server_base_url` through `app.ads2.AppContextHolder`, the same holder the other files are switching to. I'll also note the source in the comment. I'm keeping the misleading name `deviceId` because `RetrofitClient` reads it by that name, and renaming would spread the change further.

The translation has to keep the existing semantics exactly. The old `c` calls become `header`, which replaces any value: did, language and timezone. The old `a` calls become `addHeader`, which appends: platform, uid and each entry from `extraHeaders`. So a caller-supplied header that duplicates one of the appended ones still produces two values, as it does today. The rebuild uses `method(request.method, request.body)` and `build()`, and the request is sent with `chain.proceed`. The debug summary string now reads `request().url`.

One risk is timing. `deviceId` is now evaluated when the companion initialises, so `AppContextHolder` must already hold a context by the first touch of `HeaderInterceptor`. That probably holds if the client is created lazily after application start, but it needs a look. The resource value likely also needs a trailing slash for Retrofit.

A test with a fake chain should check four things. First, did, language and timezone each appear once and override incoming values. Second, platform "0" and uid "900980" are appended. Third, `extraHeaders` is invoked on every request, and a null provider adds nothing. Fourth, the method and body pass through unchanged. A second check should confirm that the client builds with the resource base URL.